Several fragments import DataBindingUtil under an unclear alias, usually `k10` and in one place `BindingInflater`, so their `createBinding` calls read as an unknown helper. Readers have to chase the import to see what is going on. The fragments should refer to DataBindingUtil by its real name everywhere, with no change in behaviour.

Right now ParentalControlFragment imports androidx.databinding.DataBindingUtil as `k10` and calls `k10.inflate(inflater, LayoutIds.fragment_parental_control, container, false)` in `createBinding`. The same pattern shows up across other binding fragments: GuiWebView, SpeedTestHistory, MessageAddNew, FSecure, the extender and SIM fragments, and more. SimUnlockPinFragment uses `BindingInflater` for the same class. The alias adds nothing. It only hides the fact that this is the standard data binding inflate. I'll drop the alias and use the plain import. I'm not adding a shared helper on BaseBindingFragment, because that would change structure when only naming is the issue.

The call arguments and return type stay exactly as they are. This file also keeps its `ContextCompat as vw` alias, so I'll leave that alone and stay within scope. I still need to check that no fragment already imports DataBindingUtil unaliased or defines a clashing name, and that no leftover `k10.` references remain. A clean compile is the real test. Each fragment should still inflate its own layout and get back a ViewDataBinding.